The response handling in the account-register dialog, and in the other login-related dialogs, is hard to read. It branches on bare numbers for the request result and the request type (0, 6, 7, 8), and it uses throwaway local names like nTemp, msg0, agreement0 and object. Anyone reading it has to rely on nearby comments to learn what a case means. I want the code to say what each request type and result is, with names that describe their contents. Behaviour must not change at all: same parsing, same callback data, same validation rules and messages.

Today the register dialog's request callback checks `resultId == 0` for success and then switches on `typeId` with `case 7`, `case 8` and `case 6`. Type 7 is the allow-register reply, type 8 the visitor-account reply and type 6 the user-info reply after registering. The only way to learn that is the comment above the switch. The same pattern shows up in the visitor, bind-email and login dialogs, which use types 4, 6 and 9 through 14. The numbers are spread across several files and must agree with whatever the request side sends. That makes mistakes easy and review slow.

The cleanest fix is to refer to the values through named constants on `HttpRequest`, since that class owns the requests. In this dialog that means `REQUEST_SUCCESS`, `REQUEST_TYPE_ALLOW_REGISTER`, `REQUEST_TYPE_GET_VISITOR_ACCOUNT` and `REQUEST_TYPE_REGISTER`, used in the other dialogs too. I considered keeping the literals and only improving the comments, but comments drift and don't help the compiler. A per-dialog set of private constants would just copy the problem into each file. One shared definition is what makes the numbers agree across the dialogs. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. I also need to check, or make sure, that `HttpRequest` declares them with exactly the values the literals had: 0 for success, 6 for register, 7 for allow-register and 8 for the visitor account. A wrong value would quietly send a reply to the wrong parser.

Alongside that, I'm renaming the vague locals. `agreement0` becomes `agreementText`, and the `object` that builds the login callback becomes `callbackJson`. In `ValidateAccountChar` and `ValidatePasswordChar`, `nTemp` becomes `accountLen` and `passwordLen`, and `msg0` becomes `errorText`. The cast on `view.findViewWithTag(...)` goes too, because the call already gives back something usable as a `View`. Using `callbackJson` here matches the name I'm giving the same payload in the other dialogs, so the pattern reads the same everywhere.

None of this should change behaviour, and I want to keep it that way. The length checks stay `>= 6 && <= 30` for both account and password, so 5 and 31 still get the length error and only in-range input reaches the character check. The password check still reads the `mPassword` field for the Chinese-character test rather than `psd`; I'm not touching that here. The callback JSON keeps the keys `userId`, `token` and `userName`, and the `JSONException` handling stays as it is. The loading dialog is still hidden for every reply and shown again only before the chained register request.

The other dialogs need the same treatment so the constants are actually used everywhere. That means `VisitorLoginDialog`, `BindEmailDialog` and `LoginDialog`, which gets `REQUEST_TYPE_LOGIN` and tidier names like `mPasswordControl` and `element`. There are probably more callers that switch on request types in files I haven't gone through yet. They are worth a search for bare numbers compared against a request type or state.

Since this is meant to preserve behaviour, tests should pin the old behaviour rather than the new names. First, a check that each constant equals the literal it replaces. Second, feeding each request type through the callback and confirming the matching parser runs, with the same callback JSON stored on success. Third, validation boundary cases at lengths 5, 6, 30 and 31 for both account and password, showing which error string appears.